The profile tab's recent activity row leads nowhere useful. Members should see their recent activities listed with title and amount, and tapping a row's details button should open that transaction's details. The tap should also be logged for analytics with the transaction type.

The recent activity screen needs a working list and a path into a single transaction. My plan is a fragment that loads activities through recentActivityInteractor and maps them to UserActivity rows. A delegate provider binds title, points, date, amount and status through RecentActivityViewHolder, whose view lookups should move to the adapter-delegates findViewById. The details tap goes through a handler that logs RecentActivityDetailsTapEvent and navigates to a transaction details fragment with the transactionId. I prefer that over wiring navigation in the view holder, because it keeps the holder free of navigation and analytics. The details fragment shows station, date, amount and items, or an error string if the fetch fails.

In ProfileTabTest I add a test that opens the RECENT_ACTIVITY row, waits for a "Fueling" title and checks a "20000" amount. It taps the details button and waits for the details text, expected to read "20000". It then checks that exactly one recent_activity_details_tap event is logged with transaction_type "mobile". That pins down the list binding, the navigation and the logging.